Theme-aware colours and drawables across the UI are fetched through SkinManager calls with opaque one-letter names: E(), y(), B() and w(). Readers can't tell what these return or do. Call sites should use SkinManager's descriptively named accessors, so skinning code is readable and consistent across the codebase.

In MyTechSortItemAdapter, the tech name TextView gets its colour from SkinManager.E().y(R.color.common_main_text_color). The drag-sort ImageView gets its icon from SkinManager.E().B(R.drawable.icon_drag_sort). Judging by how they are used, E() is the singleton accessor, y() resolves a skinned colour and B() a skinned drawable. Elsewhere, w() registers a view attribute for re-skinning. The names themselves say none of this. I'm switching each call to getInstance(), getColor(), getDrawable() and addSkinAttr(). This should be a pure rename with the same arguments and the same behaviour, so the first thing to confirm is that SkinManager actually exposes those names with matching signatures.

I'm replacing every call site, not adding named wrappers beside the short names. Keeping both would leave two spellings of the same operation in the codebase. The other call sites need the same replacement: the announcement translate view, the hold-fund pages and the F9 cell. A grep for SkinManager.E() should come back empty afterwards. A quick check that the sort list still shows the right text colour and drag icon under each skin is enough.